Tests that start after sign-in, such as those for the main screen or for settings, have no shared way to get there. They also cannot follow a screen that opens the next activity asynchronously. The QQ login does this, opening Main only after authorization finishes. The wanted outcome is shared test-base support for both: waiting for an activity to be started, and reaching the main screen the way a first-time user would.

AppTestCase already has `next(from, expected)`. It asserts that the activity started by `from` is of the expected class, then builds and sets it up with Robolectric. It assumes the start has already happened. The QQ login completes in the background, so calling `next` right after the click would probably find nothing started yet. I'll add `waitNext`, which uses the existing `waitFor` helper to poll until `Shadows.shadowOf(from).peekNextStartedActivity()` is non-null, then hands off to `next`. I use peek rather than `getNextStartedActivity` so the intent stays in place for `next` to consume and check.

On top of that, `signIn()` builds a fresh LoginActivity, clicks `R.id.id_qq`, and waits for MainActivity. That needs imports for LoginActivity and MainActivity. It relies on the stub share SDK authorizing successfully, so tests that set `authorizeCancelled` must not call it.

A start test should cover the full path: splash, then guide, then login, then main. It should pin that exactly one user record is created on the StubServer with the stub nickname, and that the stored login id matches that record's uid. It should also check that a cancelled sign-in stays on the login screen and shows a toast.